The student home fragment declares its OkHttp response callbacks as throwing an unclear type imported from the Bmob library's internal packages instead of a normal I/O exception, and its banner and menu grid call resource accessors on PageResources by names that no longer line up with what that class offers. The home screen should build cleanly. Its network callbacks should declare the standard exception type. The banner and the grid icons and labels should come from the current resource accessors, with the tap handling still matching the grid order. The teacher home and visitor screens need the same cleanup.

Both anonymous `Callback` implementations in this fragment override `onResponse` with a throws clause that leads with `be`, imported from `cn.bmob.v3.b.a.e`. It is unclear what that type is meant to be. A backend SDK's internal package is the wrong thing for an HTTP callback to depend on, and the OkHttp contract for `onResponse` is `IOException`. I'll drop the import and declare `IOException` in its place. `EOFException`, `InterruptedIOException`, `ProtocolException` and `StreamResetException` stay in the list. They are subclasses and redundant, but legal, and the bodies are unchanged. I probably need to check that `IOException` is already imported in this file, since only the removed import is in front of me.

The second problem is the `PageResources` calls. The banner uses `getBannerImages()` and the grid uses `getStudentIcons()` and `getStudentLabels()`. In the matching teacher and visitor work, the banner source becomes `getGuideImages()`, the student grid uses `getMenuImages()` with `getNewsTitles()`, and the teacher grid uses `getSecondaryImages()` with `getMenuTitles()`. I'll point the calls at those accessors rather than add old-name aliases, so there is one set of names. I still need to confirm that each array has the entries and order the screens expect.

The `onItemClick` switch dispatches on position, so it only works if the icon and label arrays keep the order the cases assume. I'll update the comment above the switch to name the new accessors, so the next person knows which arrays it is tied to. The same edits go into `TeacherHomeFragment`. `VisitorActivity` gets the same throws fix, and its two Snackbar calls switch from `.a()` to `.show()`. A useful check is that each grid position on both home pages still opens the intended activity with the intended flag, and that the banner shows the expected number of pages.